Code that routes deep links, and code that reacts when Flutter closes the beginner tasks, addresses MainActivity by names it does not have. These callers use a "navigate to" call for switching tabs in place, a "pending extras" holder for the bundle applied on the next resume, and a "beginner tasks closed" key. MainActivity should answer to these names so those callers compile and behave as intended, without changing its existing behavior.

Today MainActivity keeps the bundle for the next resume in pendingBundle and switches tabs through openTabFromBundle, which reads an "index" entry. It has a KEY_REFRESH_ONBOARDING constant for the flag that onResume reads to reload the onboarding tasks. The deep link router expects pendingExtras and navigateTo. The Flutter closeBeginnerTasks path expects a beginner-tasks-closed key. Renaming the existing members would break current callers. So I am adding aliases that delegate. pendingExtras is a property delegated to ::pendingBundle, so both names share one backing field, and a write through either one is seen by the other. navigateTo simply forwards to openTabFromBundle. KEY_BEGINNER_TASKS_CLOSED takes the same string value as KEY_REFRESH_ONBOARDING, so the flag onResume reads is unchanged.

Making the key a separate string would silently stop the reload. That is the edge case to protect. A test should check that setting pendingExtras is visible through pendingBundle and the other way round. It should check that navigateTo selects the same tab as openTabFromBundle for a given index, and that the two key constants are equal.